Several names in the main activity misdescribe what they do, and that makes the code hard to follow. The key/mode picker dialog is stored in a field called adHelper, and it is built in a method called setupPatternPicker. The method called hideAds hides nothing: for users who are not premium it tells the ad manager that a navigation happened. Please rename these so each name says what the thing really does. Behaviour must not change at all; this is purely so the next person reading the file is not misled about ads or patterns.

Right now the activity keeps a KeyPickerDialog in a field named adHelper. setupPatternPicker builds that dialog from chordPlayer.getKeyLabels() and attaches an OnSelectListener, which turns the chosen key and mode into a ChordPattern for selectedChordIndex. The long-click handler later calls adHelper.showWithSelection with the current key and mode. There is also hideAds, which checks AppPreferences.isPremium and, for non-premium users, calls AdManager.getInstance().onNavigate(context). It is called from the negative button of a MaterialDialog and from onPlay when playback stops. None of these names matches the behaviour behind it.

The fix is a pure rename. The field becomes keyPickerDialog and the setup method becomes setupKeyPicker, so both match the type they hold and the dialog they build. I'm keeping "pattern" out of the method name even though the listener creates a ChordPattern, because the user picks a key and a mode, not a pattern. For hideAds I'm choosing countAdNavigation. It describes what happens: an ad navigation event is reported, and the ad manager probably uses it to decide when to show an interstitial. A name like showAdIfNeeded would assume more about AdManager's internals than I want to commit to in this file.

All references live in this class, and these are private members. They are the field, the setup call in the initialization sequence along with its "pattern controller" comment, the long-click handler, the dialog's negative callback, and onPlay. I will update each of them. I'll search the project for the old names anyway, in case something such as a layout onClick attribute or reflection refers to them by string. That seems unlikely for private members, but it is cheap to check. The premium check and the call order stay exactly the same.

No new tests are needed, because nothing the user does changes. The useful checks still hold. The picker still opens on a long press with the right selection. Choosing a key still updates the selected chord. Stopping playback or declining the dialog still reports a navigation, but only for non-premium users.